The card-tracking flow is named "ZenraLor" throughout the navigation code: the action names, directions helpers, view IDs, args class and package. The name is opaque and says nothing about what the screen does. It should be renamed to something descriptive of card tracking everywhere it appears, with navigation behaviour unchanged. That makes the code easier to read and search.

In CardFragmentDirections, the companion helper actionGotoZenraLor builds a private ZenraLorAction. That action carries a Card and reports ViewIds.actionGotoZenraLor as its action ID. Its equals compares only the card, and its toString prints "ActionGotoZenraLor(card=...)". HomeActions has a parallel startZenraLor entry point backed by ViewIds.actionStartZenraLor. The detail screen's args class, ZenraLorDetailFragmentArgs, lives in package app.zenralor. The name is unclear to readers. So the fix is a rename to CardTracking across all of these, and the logic stays as it is.

I rename the helper, the action class, the type check in equals and the toString text, and I point the action ID at ViewIds.actionGotoCardTracking. Because that constant wraps R.id.actionGotoCardTracking, the navigation graph XML probably needs its action IDs renamed too. The fragment class, its package references and every caller of actionGotoZenraLor or startZenraLor still need a look, or the build breaks. A test should check that actionGotoCardTracking(card) returns the expected actionId and a bundle holding the same card, and that two actions with equal cards compare equal.